The bottom-drag load-more path in the personal vote pre-list still calls unreadable accessor names such as access$27800 and access$26300, and its footer handling uses different adapter calls from the sibling vote screens. It should read clearly and follow the same footer convention, so that paging behaviour is easy to reason about and maintain.

Today onRefresh in BottomDragListener checks PersonalVotePreFragment.access$27800 together with BizUtils.checkNetwork(). The comment does not say this is a startId check. If the adapter exists and is not already loading, it calls showLoading, then requests the next page through access$26300 with fragment.startId. The numbered accessor names hide what is going on. The fragment is moving to descriptive static helpers: loadMoreVotes already exists, and VoteLoadTask2 is switching to applyCounts, addVotes and resetLoadingMore. So I'm pointing this listener at hasStartId and loadMoreVotes. That probably also means the fragment has to offer a hasStartId that matches the old check, and I still need to confirm that.

For the footer, VoteLoadTask2 and PersonalVoteFragment.loadMore are moving to hasFooterView, addFooterView and removeFooterView. Staying on isLoading/showLoading here would leave the add and remove calls unpaired. Adding the footer only when none is present keeps repeated drags from stacking footers. loadMoreVotes already ignores calls while loadingMore is set. A test should cover three cases: no request and no footer without a startId or without network; exactly one footer after several drags; and the footer removed after both a successful page and a failed one.